The callback that handles the portfolio-add answer does not share the common portfolio-callback base that the other sync callbacks use. It extends a plain response callback and parses the answer's array of added portfolios itself. That duplicates parsing the shared base already provides, and it keeps this callback apart from its siblings. I want it handled the same way they are, with the shared base doing the parsing, while the existing behaviour stays as it is: type 0 goes to the connection view model, and any other type goes to the OAuth page's view model.

Today PortfoliosResponseCallback extends ResponseCallback and overrides onResponse. That method builds an ArrayList of nullable PortfolioKt by walking a JSONArray and calling PortfolioKt.fromJsonString on each object. A JSONException is caught and only printed, so whatever was parsed before the failure is still passed on, possibly an empty list. It then calls its own onPortfoliosResponse(response, added), which branches on type. That parsing loop belongs in the shared base, app.coins.sync.PortfolioCallbackBase, which already reads an array of portfolios and delivers it, together with the raw answer, through onPortfolioUpdated.

The main thing to get right is the kind number. Kind 2 of the built base is its sources parser, so using it would route this answer to the wrong parser. The shape this callback receives, an array of added portfolios, is what kind 7 handles. So I construct the base with 7 and rename onPortfoliosResponse to an override of onPortfolioUpdated(response: String?, portfolios: List<PortfolioKt>). I could instead keep ResponseCallback and just tidy the loop, but that leaves a second copy of the array parsing, and the sibling PortfolioSelectionCallback is moving onto the same base with kind 1 and onPortfolioLoaded. Keeping both callbacks on one base is the point.

The signature change matters for the type 0 branch. The list and its elements are no longer nullable, so I need to check that the "empty or null list" handling still compiles cleanly and behaves the same when the list is empty. I also need to look at how kind 7 reacts to a malformed answer. The current code still calls through with whatever it parsed, and I should confirm that the base either does the same or that the error path is acceptable for the view models. I don't want to assume the base matches without reading it.

The base is abstract over many callbacks: totals, counts, coins, single portfolios, portfolio lists with errors, news, maps, sources and JSON. Each one needs an empty override, with a short comment saying that kind 7 only answers through onPortfolioUpdated. That requires imports for Coin, News, Source, ConnectionErrorDTO and JSONObject, and the JSONArray, JSONException and ResponseCallback imports go away. The class comment should describe the new arrangement and the kind 2 trap. Callers that construct the callback with state, portfolios and type probably need no change, since the constructor stays the same. I should still check whether anything called onPortfoliosResponse directly, because that name disappears.

A test should feed a JSON array of portfolios and check three cases: with type 0 the first portfolio reaches the ConnectionViewModel, with any other type the OauthConnectionViewModel receives the result, and an empty array takes the same reporting path as before. It should also check that a non-array answer doesn't crash, and that nothing is dispatched through the stubbed callbacks.